In the course homework presenter, every network request method begins with the same offline check. Each one copies the result of NetworkUtils.isConnected() into a local boolean that is used exactly once, in the condition right below it. The extra variable adds noise and draws the eye away from what these methods actually guard. The related chapter-exercise presenter has the same pattern. I want the checks made simpler without changing behaviour: the same toast when offline, no request sent, and the same success handling.

Each of getpracallbycatidafterppt, getPlayToken, getpptfilepath and editmycollectionexer stores NetworkUtils.isConnected() in a local named result. It then branches on !result. If offline, it shows the "网络请求失败，请检查您的网络设置！" toast and the view gets no callback. Otherwise it goes on into the request. The local is never read again. I plan to put the call straight into the condition as !NetworkUtils.isConnected(). That reads the same as the branch it replaces and leaves the else bodies alone.

I could pull the check and toast into one shared helper, since the code repeats it so often. But the methods differ around that check. getPlayToken never calls showLoading or hideLoading. In the chapter-exercise presenter, getcoursechapter shows loading first and has to hide it when offline. A helper would either hide those differences or need parameters, and this is meant to be a small tidy-up. Inlining keeps each method's flow visible where it is. The connectivity check still runs once per call at the same point, so the order of events is the same. I'll keep the existing comments, including the Chinese ones, above the condition.

The same cleanup fits CourseChapterExerciseListPresenter, where net == false becomes !NetworkUtils.isConnected(). There I'll keep the hideLoading call before the toast and the early return. Nothing new needs testing. Existing tests, if any, should still show that offline calls toast and skip the request and view callback, and that online calls reach the server with their arguments unchanged.